When a product update adds a product whose image or video URL is missing, the app should handle it the same way as an empty URL. It should not fail or file the download under a name that differs from the download screen's. Both paths should agree on what a missing URL means.

In ProductUpdateActivity, when no local record exists (localGoodsInfo is null), the code reads goodsInfo.getGoods_image() and getVideo_url_super() straight into imagePath and videoPath. The file name is then the MD5 of the URL, so the same URL always maps to the same file. A null from the server is a problem here. The hashing or string handling probably throws on null, or at best produces a name that doesn't match what an empty string gives. I plan to normalise with TextUtils.isEmpty, so that null and "" both become "". Adding a separate null branch later on would mean handling the same case in two places.

DownLoadActivity computes imageUrl and videoUrl the same way. It needs the identical normalisation so that both screens derive matching file names for products with no media. A test should feed a product with a null image or video URL through the update path. It should assert that nothing fails and that the resulting name matches the empty-string case.